The rule rewriter still refers to the equality predicate through a registry constant with a generic name. It also stores constant facts through a table method that the reworked evaluation engine no longer provides in the same form. Now that the engine has been rebuilt around rule operators, components and semi-naive rounds, the rewriter has to speak the new vocabulary. Equality should be named as equality wherever the rewriter builds or recognises it, and the constant fact tables must still be filled correctly. Without this the rewriter falls out of step with the engine, and equality handling and constant rewriting break.

The rewriter touches equality in several places. When it rewrites a constant, it creates a fresh unary predicate and records the constant as a fact of that predicate in constantFacts. It then emits a rule whose body joins that fact with an equality literal. eliminateEquality walks body literals backwards and singles out those over the equality predicate. The code that copies facts to equal arguments skips rules whose head is already equality. The axiom generators emit the inequality clash rule, plus symmetry and transitivity over the equality predicate. addHeadVariableRules appends an equality literal to a copied body. Every one of these reads PredicateRegistry.PREDICATE. That name does not say what the predicate is, and it is easy to mistake for a generic predicate symbol.

With the engine being reorganised, the registry should expose the predicate as PredicateRegistry.EQUALITY. I will switch every occurrence in this class. There are no other semantic changes: the literals keep the same arity, argument order and polarity. The symmetry rule stays built from p1xy and p1yx, and the check that skips equality heads in the fact copying stays a negated equals test. I prefer a straight rename over keeping an alias for the old name. With an alias, two names would refer to one predicate, and later code could mix them. A single name also makes a missed use show up at compile time instead of lingering.

The second point is the constant fact insertion. The table returned by getOrCreateTable(predicate,false) is now reached through matches(Object[]) rather than evaluate(Object[]). I need to confirm, against the table class, that the new method still records the one-element tuple holding the constant. Its name reads like a lookup, and if it only tested membership, the rewritten constant predicate would have no facts. The rule that pairs it with equality would then never fire. This is the one spot where the rename could quietly change behaviour, so I want to read that method rather than assume.

Edge cases are few but concrete. eliminateEquality iterates from the last body index down to zero so that removals do not shift unvisited positions, and it must still match exactly the registry's equality predicate. A mismatch between the predicate the rewriter builds and the one the engine treats as equality would leave equality literals in bodies. The engine's equivalence classes would then never see them. The inequality axiom pairs the factory's notEqual predicate with equality. That pairing must survive intact, because it is what turns a derived equality between distinct-asserted individuals into a clash.

Other files need the same treatment. Probably every user of the old registry constant has to move to the new name, along with the registry itself. The new operator builder and rule node code should be checked to see that they recognise equality through the same constant. I will search the project for the old constant and for remaining evaluate calls on predicate tables.

For tests, I want a program with constants in rule heads and bodies, rewritten with and without variables. The test should check that the constant fact table holds the constant afterwards and that the rewritten rules derive the same answers as before. A second test should cover equality: symmetric and transitive closure over a small chain, and the clash when two individuals are both equal and asserted distinct. Finally, eliminateEquality should leave no equality literal behind in a rule that only binds variables.